The shared monospace text styles in the UI package are named in lowerCamelCase (monoBody, monoSmall), unlike the PascalCase naming Compose and Kotlin style guidance use for top-level constant-like values. Rename them consistently across every screen so the codebase follows convention and lint stops complaining.

The about-screen lambdas, the permission screen, the list screen, the rules item and the place-baseline item all style their Text with top-level values from com.dalrono.signal.ui. Some import them bare and some, like the second text here, use the fully qualified com.dalrono.signal.ui.monoBody. These values are probably immutable TextStyle constants, and convention names those in PascalCase, which the current names don't follow. So I'm renaming to MonoBody and MonoSmall rather than adding aliases, which would leave two names for the same style.

This is purely a rename. Colours, weights and the .copy overrides, like fontSize 13.sp or Tac.amber, stay as they are. The declarations themselves and any imports need updating along with every call site, including fully qualified references that a simple search for imports would miss. Files I haven't opened may still use the old names and need a look. A compile is the real test, and screenshot tests, if any, should show identical rendering.